BillingManager has two fields whose names say the wrong thing. The field called billingClient holds a DriveStore built from the context. The field called purchaseQuery holds the DriveFolder found for the package name. The parameter purchaseReply on onBillingSetup is just a reply code. Anyone reading the backup flow is pushed to think about billing when the code really talks to a drive session and a backup folder. I want these renamed to describe what they hold, so the backup logic reads correctly. Behaviour must stay exactly as it is.

Today BillingManager builds `billingClient` as `new DriveStore(context, false)`. Everything that touches it is drive work. `queryPurchases` and `onBillingSetup` call `ensureDrive` on it, `awaitAll` gathers futures through it, and its `executor` drives the scheduled UI and activity tasks. `purchaseQuery` starts as null. The only place it is assigned after the constructor is TaskCallbackAdapter's kind-2 continuation, which sets it to the resolved DriveFolder when `isFolder()` is true. Its null check decides whether `queryPurchases` starts a folder lookup, and whether the kind-0 TaskCompleteListener2 resumes the pending backup. Neither field is a billing client or a purchase query. That mismatch is what makes the flow hard to follow.

I'll rename `billingClient` to `driveSession` and `purchaseQuery` to `backupFolder`. The first is a live DriveStore used for readiness checks, waiting and execution. The second is a folder found under the package name. I'll also change `onBillingSetup`'s parameter from `purchaseReply` to `reply`, since the code only compares it to 1 before calling `flushPending(checkedOnce)`. The local copy in `queryPurchases` gets the same new name, so the method reads consistently.

The code invites broader renames too: the class name, `queryPurchases`, `onBillingSetup`, `pendingPurchases`, `skuDetails`. I'm deliberately leaving those alone for now. The method names are public entry points, and the class implements FragmentCallbacks, so renaming them touches more call sites and possibly interface contracts. That deserves its own pass. The two fields and the one parameter are the most misleading names, and they can change with no effect on signatures other classes rely on. Some comments still talk about a "purchase query". I'd like to fix those wording issues as I go, but I won't let that widen the scope.

Both fields are public, so every outside reader must move with them. TaskCallbackAdapter reads `driveSession` in its awaitAll path and assigns `backupFolder` in case 2. ActivityActionTask calls `ensureDrive` through the field in two places. ActionRunnable takes the executor from it. TaskCompleteListener2 checks the folder for null. Other files probably touch these fields as well, so I'll search the whole project for both old names before finishing. No reflection or serialization by name should depend on them, but that is worth a quick check.

Nothing should behave differently, and a test should pin that down. `queryPurchases` should return false when `ensureDrive` fails. It should start the folder lookup only while `backupFolder` is null. `backupFolder` should be set only when the resolved node `isFolder()`. `onBillingSetup(1)` should flush pending work. `onBillingSetup` should resume the pending backup when `checkedOnce` is already set or the drive isn't ready, and otherwise set `checkedOnce` before querying. A build that compiles with no leftover references to the old names is the first check.